When the launcher drives the app's screens under Robolectric, none of the content providers declared in the manifest exist. A real process start would create them, so any screen or startup code that relies on them breaks or behaves differently. The launcher should create them the same way the system would.

ScreenRunner holds the Robolectric application and starts activities through ActivityControllers. Nothing in it creates content providers. On a device the system instantiates every provider named in the manifest before any activity runs. Here, anything that depends on those providers, such as initialisation done in a provider's onCreate or a content URI resolved against an authority, finds nothing. I'd rather mirror process start than register specific providers by hand. So in ScreenRunner's init block I ask the package manager for the app's own package info with GET_PROVIDERS. I walk the providers list, which may be null when the manifest declares none, and call Robolectric.setupContentProvider with the class loaded by name and the declared authority.

Doing this in init means every runner gets the providers before open is ever called. An unchecked cast to Class<ContentProvider> is needed, and it's suppressed. A test should check that a manifest provider is reachable through its authority after constructing a ScreenRunner. It should also check that an app with no providers still constructs without error.